The car message screen prefills the plate fields from the current user's stored plate, but it still reads an old plate accessor on the user model. The user model and related screens now use new accessor names. This screen needs to read the plate the same way so it keeps compiling and prefilling.

When no carnum extra is passed in, CarMessageActivity falls back to TApplication.getCurrentUser(). It checks that the user's plate is non-empty. If the plate is longer than 2 characters, the first character goes into btn_carnum and the rest, from index 1, goes into edit_carnum. The user object has been reworked: other screens now read getSignCipher, getNicknameCipher, getHeadUrlCipher and getMacCipher. This screen still calls getCarNumber. The plate counterpart appears to be getLicenseNoCipher, so I switch all five call sites to it.

The split logic, the length > 2 guard and the empty check stay exactly as they are. A plate of length 1 or 2 still leaves both fields untouched. I should check that getLicenseNoCipher returns the same plain plate string that getCarNumber did. If it does not, the split would produce the wrong province and number. A test should pin down that a stored plate is split into its first character and the remainder.